The practice screens still use an in-house ViewModelProviders helper and a toast utility whose methods are called through unclear single-letter names like a and b. It is hard to tell from a call site which toast is short and which is long, or how a view model is scoped. Call sites across activities and fragments should read plainly, with short and long toasts and the standard lifecycle provider, and behave as they do today.

In FavoritePracticeActivity's setup, an empty parsed questionIdList shows a toast through ToastUtils.a and then finishes. The five view models come from the local ViewModelProviders.a, called with this and a shared factory for AnswerCache, CollectViewModel and NoteViewModel, and with this alone for ExerciseLimitViewModel and MemberStateCache. PracticeFragment looks up AnswerCache with the activity and the same factory arguments, so it gets the instance the activity reads for index modes. Nothing here is broken. The trouble is that the names tell a reader nothing. From other call sites I take it that a means a short toast and b a long one. So a becomes showShort and b becomes showLong, and the unnamed.ViewModelProviders import gives way to androidx.lifecycle.ViewModelProviders with its of(...) entry point. The trailing .a(...) calls on the returned provider stay unchanged here, including the two-argument form for NoteViewModel. I still need to check that this overload exists on whatever of returns, because a plain androidx provider probably does not offer it.

This cannot be a one-file edit. Every caller of the old helper and of ToastUtils.a or b has to move at the same time. That includes PracticeFragment, AnswerCardFragment, the solution activities and the lead-read screens, plus others. It matters most for the activity and PracticeFragment: if they scoped AnswerCache differently, they would stop sharing one instance. A test should confirm that the empty-id path still toasts and finishes. It should also confirm that the fragment and the activity receive the same AnswerCache.